Every Kuaishou ad loader has a private method named getBidToken, but it fetches no bid token. It loads the ad itself: reward video, interstitial, native, full-screen, draw or splash. The misleading name makes the bidding flow hard to follow, so the method should be named for what it actually does.

In the reward video loader, loadAd calls runIfSdkReady(this::getBidToken), and getBidToken calls KsAdSDK.getLoadManager().loadRewardVideoAd with a scene built by createSceneBuilder() and a RewardVideoAdListener. Nothing in it touches a bid token. Because these classes extend KsBiddingAdLoader, a reader would expect a token request to be its own step, and the name sends them looking for one. I am renaming the method to loadKsAd. I am keeping it private and leaving its body alone. I am not folding the body into loadAd, because the SDK-ready gate in runIfSdkReady needs a separate callable to defer.

The same misnamed private method exists in the interstitial, native, draw, splash and both full-screen loaders. Each gets the same rename, and each runIfSdkReady call site changes with it, whether it is a method reference or a lambda. The methods are private, so no outside callers can break. Compiling the project is the real check. I should also search for leftover getBidToken references, since a real bid-token method may exist elsewhere in the base class and must keep its name. A test only needs to confirm that loadAd still reaches the SDK load call once the SDK is ready.